Opening some FM audio items crashes the app. When an item has no albums, looking up its album id, album title or album fails. When an item has no author list at all, asking for the author name, avatar or author fails too. These cases should quietly yield 0 for the album id and null for the other values, so that incomplete items can still be shown and played.

Today `getAudioParentId`, `getAudioParentTitle` and the `fmAlbum` getter all call `fm_albums?.get(0)`. The safe call covers a null list but not an empty one, so an empty album list throws an index-out-of-bounds error, and the comment promises 0 only for a null album list or null guid. The author getters `authorName`, `authorAvatar` and `author` use `authors?.size!! > 0`. The `!!` turns a null author list into a NullPointerException, which makes the safe call pointless. Both kinds of data probably come from the server, so an empty or missing list is a real case.

For albums I'll use `firstOrNull()`, which returns null for a null or empty list and lets the existing `?: 0` and null results do the rest. For authors, `(authors?.size ?: 0) > 0` is the smallest change that keeps the current guard; `firstOrNull()` would work equally well. I'm leaving the `guid?.toInt()` conversion alone, though what it does with a non-numeric guid still needs a look. Tests should cover null and empty `fm_albums` (expect 0 and null), null and empty `authors` (expect null), and a populated list, to confirm the first element is still the one used.